The texture-coordinate sink API repeats its own subject in every method name: addTexCoord, addFloatTexCoord, addTexCoordRange and addTexCoords. Call sites read awkwardly next to the vertex and geometry helpers, which are being renamed in the same pass. The goal is shorter, consistent names, with int and float single-pair adds sharing one name, and no change in behaviour.

Today TexCoordBuffer carries four differently named adders. addTexCoord stores an int pair as given. addFloatTexCoord rounds each float to 16.16 fixed point. addTexCoordRange copies a slice of an array, all at once when the array is flat and split at each 1024 boundary when it is chunked. addTexCoords forwards the whole array to the range method. The type already says "tex coord", so repeating it in every method is noise.

I want the single-pair adds to become an overloaded addCoord(int, int) and addCoord(float, float), and the two array forms to become addCoords, with and without offset and length. I am keeping overloading rather than inventing other distinct names. The risk is that a call like addCoord(0, texV) with mixed argument types would choose the float overload; StrokeBuilder passes float literals explicitly, so it is fine, but other callers probably need a look. The TexCoordSink interface, the immutable VboTexCoordBuffer overrides and every caller have to be renamed together. A test should pin that the float overload still produces 32768 for 0.5f and 65536 for 1.0f, and that the int overload stores its values unchanged.